ServiceActionRunnable and many sibling completion-action classes implement an unclear interface, `rd.a_2`, instead of RxJava's standard `Action`. They should be real RxJava `Action`s, so they can be passed directly as completion callbacks and read clearly.

ServiceActionRunnable implements `rd.a_2` through an import of that name. It holds a `type` and a `target` and runs one of three static actions chosen by type. Any type other than 0 or 1 runs the remote config completion, so the target must then be the manager. The interface name says nothing about its role. Many other runnables in the app use the same interface, among them FeedRunnable, TaskRunnable, ForwardingRunnable and the ViewModelRunnable family.

I will make them all implement `io.reactivex.functions.Action` and change the import. Doing this one class at a time would leave a mix of `a_2` and `Action` across the code. The `run()` bodies and the type dispatch stay as they are. `Action.run()` declares `throws Exception`, so the existing overrides still compile. I still need to check where these instances are consumed and whether anything else refers to `a_2`, and I need to confirm that `a_2` has no members beyond `run()`. A test should show that each class can be passed as an `Action` to a Completable, and that type selection still reaches the remote config completion.